The curriculum list adapter no longer matches the curriculum data model, whose accessors have been renamed. The course data object is now reached as the LMS data, the tab-to-open value has a new name, and a unit's type and completion status are read under new names. Until the adapter reads the same fields as the rest of the curriculum screens, it will not build. Each unit row should keep its title, its nested module list and its status icon (started, not started, completed, certificate) exactly as users see them today.

Today `onBindViewHolder` builds a fresh `ModuleAdapter` on every bind. It passes `model.getData().getCourseData().getTabs()` as the last argument. It then picks the row icon from `getUnit().getType()` and `getUnit().getStatus()`, matched case-insensitively against "CERTIFICATION", "STARTED", "NOTSTARTED" and "COMPLETED". When the row is expanded (`getVisible()`), the certification check runs again to choose the blue variant of the icon. The model behind all of this now exposes `getLmsData()`, `getTabToOpen()`, `getUnitType()` and `getUnitCompleted()` instead, so every one of those calls has to move to the new names.

The fix is purely a rename at the call sites. The other option would be compatibility getters on the model that forward to the new fields. I'd rather not do that: the activity, the full-curriculum fragment and the quiz-completed screen are being moved to the new names at the same time. Keeping the old names alive would leave two spellings for one field and make it unclear which one the JSON mapping really fills. The matching logic stays exactly as it is: same string constants, same `equalsIgnoreCase`, same branches, including the blue-icon override when the row is expanded. Only the accessor names change.

The edge cases don't move. The comments already require `getCourseData()` to be non-null at bind time and the unit type and status to be non-null. A null from `getUnitType()` or `getUnitCompleted()` will throw just as the old getters would have, so I won't add null guards here. Doing so would quietly change which icon shows for malformed data. One thing to watch: `CourseCurriculumActivity` now tests the unit type with `"1".equals(...)`, which suggests the type is a String everywhere. That agrees with the `equalsIgnoreCase` calls here, but I should check that the model field really is a String, so both places read the same value.

Beyond this file, I need to confirm that the other curriculum-model users compile against the new names. That includes `FullCurriculumFragment.collectTabData`, the grade label in `CourseCurriculumActivity`, and the tab-status logging in `QuizCompletedActivity`. I also need to check that the serialized field names behind `getLmsData` and `getTabToOpen` match what the server returns; otherwise the nested module list would receive null.

A test should bind rows for a range of unit type and completion values and assert the chosen drawable for each. That means a certification unit that is completed, a plain unit that is started, not started or completed, an unknown status that falls back to the not-started icon, and an expanded certification row that gets the blue certificate icon. It should also assert that the nested `ModuleAdapter` receives the value from `getLmsData().getTabToOpen()`.